The shared list in GameScreen that holds every on-screen Layer is named popupStack. The name misleads. The list holds more than popups. The announcement ticker and speech bubbles are on it too, and every registered Layer is updated and painted in order each frame. It is also used as a plain ordered list, not a stack. Rename it so the name says what it holds, and update every place that refers to it. Behaviour must not change.

GameScreen keeps one static ItemList, constructed with the label "currPopup" and stored in a field called popupStack. Layer.register() appends to it. The update loop calls update() on each element in index order. paintOverlay paints the first AnnouncementPanel it finds and then returns. The main paint pass paints every other element into the buffer. AnnouncementPanel scans the list so that only one panel registers, and it removes itself when its message queue empties. SpeechBubble removes itself when its lifetime runs out. So the list is the general set of active layers. "popupStack" suggests something narrower and stack-like, which is confusing when you read the code around it.

The fix is a straight rename of the field to layers. The Layer Javadoc already says "shared layers list", so the new name matches the wording in the code. I am keeping the ItemList constructor label "currPopup" as it is, because I don't know what that string is used for and changing it could change behaviour. Wrapping the list behind accessor methods would be a larger redesign, so I'm not doing that here.

Every reference outside GameScreen has to follow. That means AnnouncementPanel's register() loop and its Javadoc comment, its self-removal, Layer.register(), and SpeechBubble's removal. The field is public static, so I still need to search the whole project for any other use. No logic changes, so a test only needs to show that:
- registering a layer adds it to the list;
- a single AnnouncementPanel is still enforced;
- speech bubbles still disappear after their lifetime.